The Robolectric UI tests each bring up a signed-in MainActivity in their own way. NavigationHomeFragmentTest wires up the music service binding, marks the intro as seen, signs in a local Firebase user, fetches user data and launches from the launcher intent. SearchFragmentTest borrows that class's server check through a static call. Starting a signed-in main screen should be one shared step that any fragment test can use, with the stub-server requirement handled in one place. Tests should not depend on each other, and the setup order should not be copied from file to file.

Today startMain in NavigationHomeFragmentTest does everything by hand. It builds a MusicService through Robolectric, registers its binder with the application shadow, sets the "firstStart" preference, calls FirebaseAuth.getInstance().signInLocalUser() and app.fetchUserData(), and then sets up MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. Before that, a @BeforeClass stubServer asserts that the "elviza.api.base.url" system property matches TestServer.server.baseUrl(). The comment says this is because ElvizaApp reaches MediaConstants before the test's own fields exist. SearchFragmentTest has no setup of its own for this, so it calls NavigationHomeFragmentTest.stubServer(). That coupling is a sign the logic belongs somewhere shared.

I'm moving the whole sequence into a shared helper, SignedIn.start. It takes a map, probably of stubbed responses or extras, plus the bottom-navigation destination to land on. startMain then becomes a one-line call with an empty HashMap and R.id.navigation_home. I'm choosing this over making SearchFragmentTest extend NavigationHomeFragmentTest, or keeping the static stubServer as a public utility, because each test should state only which tab it wants. The service binding, preference, sign-in and server-URL check should live with the helper. That includes either the @BeforeClass assertion or an equivalent check done before the application is created. Both stubServer methods then go away, and so do the imports only they and startMain's old body used: ComponentName, MediaBrowserServiceCompat, PreferenceManager, ElvizaApp, TestServer, MusicService, RuntimeEnvironment and BeforeClass.

Several points need checking. The helper must keep the same order: bind the service before the activity starts, and sign in and fetch user data before setup(). Otherwise MediaSessionConnection may connect to nothing, or the intro may show. The server-URL check has to happen early enough, or be made unnecessary by how the helper configures the app. Other tests that call NavigationHomeFragmentTest.startMain or stubServer still need a look. Robolectric, shadowOf, Intent and FirebaseAuth may still be used elsewhere in this class, so I only drop imports whose last use is gone.

For verification, the existing home-tab tests should pass unchanged through the new path. That shows the activity opens on navigation_home with a signed-in user and a bound media session. SearchFragmentTest should still pass without its own @BeforeClass. That confirms the stub-server setup no longer depends on another test class.